The listeners that react to the image-source choice (gallery or camera) each use their own method names. In TweetPubCallback they are onLoaded and onFailed, which suggest load success and failure rather than a user's choice. All implementations should share one clear pair of names, so the callbacks are readable and match ChooseImageListener.

TweetPubCallback implements ChooseImageListener. Its onLoaded opens the gallery through pub.openGallery, and its onFailed calls pub.takePhoto. Each one then closes pub.actionSheet if it is not null. The names describe neither action, and the class comment has to explain what they mean. The other listeners in the project have the same problem with pairs such as pickFromGallery/takePhoto, onAlbumSelected/onCameraSelected and onGalleryChosen/onCameraChosen. ChooseImageListener now declares onChooseFromGallery and onTakePhoto, so every implementer, this one included, must use those names to compile at all.

The fix here is only a rename to onChooseFromGallery and onTakePhoto, plus an updated class comment. The bodies stay as they are: same calls, same null check on actionSheet, same order of opening before closing. I keep the methods final and annotated with @Override so a mismatch fails at compile time. A test should check that onChooseFromGallery triggers openGallery, that onTakePhoto triggers takePhoto, and that neither fails when actionSheet is null.